The leaderboard's infinite scroll misbehaves. When the user reaches the end, it asks the server for one page past the last one. If a page request fails, scrolling never loads anything again. New rows also often fail to appear, or appear in the wrong places: the list adapter is given positions past the end of the list, and a leaderboard with fewer than three players is never refreshed at all. Paging should stop at the last real page. A failed request should leave scrolling able to retry. Every load should show exactly the rows that arrived.

Pages are numbered from 0, so with total_page pages the last valid index is total_page - 1. The scroll listener checks total_page > currentPage and then increments. That still fires when currentPage is total_page - 1, which requests a page that does not exist. The comment already counts pages 1 and 2 as fetched after page 0 when total_page is 3. The check has to compare against currentPage + 1, and the comment's stopping value becomes 2.

The loading flag is set when a request goes out and only the success callback clears it. After a failure, the `!loading` guard blocks every later scroll, and currentPage stays advanced past a page that never arrived. In failure I clear loading and step currentPage back when it is above 0, so the next scroll retries the same page. I keep the decrement guarded so the first page never goes negative.

The adapter notifications are wrong in every branch. Both calls pass leaderboardList.size() as the start and as the count, which points past the end of the list. I record insertStart as the list size before addAll. The branch that keeps the podium then reports leaderboardList.size() - insertStart rows inserted at insertStart. The other branch probably fills a freshly cleared list, so it reports the whole list inserted at 0. I still need to confirm which flag drives that branch. When fewer than three entries come back, the podium is hidden and no notification was sent, so those rows never draw. A plain notifyDataSetChanged is enough there.

A test should check several things. With total_page 3, scrolling stops after page 2. A failed fetch restores currentPage and allows a retry. Appending a page notifies exactly the new range. A two-player leaderboard shows both rows.